The avatar picker's card colouring reads unlocked avatar ids through the old accessor on the session's unlocked-avatars object. That accessor is being replaced as the account model changes. The avatar cards should still show locked and unlocked avatars correctly.

Right now the adapter colours a card three ways. The selected avatar gets green. Otherwise, if the session has an unlocked-avatars object with a non-null id list, an avatar whose id (position + 481) is not in the list gets the locked red, and one that is in the list gets blue. The inline comment says a missing object or missing list should look the same as a locked avatar. The id list is read through getAvatarIds(), and the unlocked-avatars model now exposes that list as getUnlockedAvatarsArray(), so the old call has to go. I'm making it the smallest possible rename. Both the null check and the contains lookup move to the new accessor, and the offset and colours stay the same. I'm leaving the nested if/else alone.

I still need to confirm that the new accessor returns a collection whose contains compares correctly against the Integer computed from position + 481. I also need to check every other caller of getAvatarIds across the project. A test should cover the selected card, a locked id, an unlocked id, and a null list.